The deserialization constructors of the response and data models use an unclear name for the presence mask, and some use placeholder parameter names like i, num, str and bool. In WithdrawLimitData the mask is called seen1, which says nothing about what it holds and does not match the other models. I want the mask named the same way everywhere, with the constructor comments kept in step, so the field-by-field defaulting reads clearly and the models are easier to review and keep consistent. Behaviour must not change.

Today the WithdrawLimitData constructor takes an int seen1 followed by the six nullable fields. For each field it tests one bit of seen1 (1, 2, 4, 8, 16, 32, in argument order). A clear bit sets the field to zero, meaning 0 for the Integer fields and 0.0 for the two Doubles. A set bit keeps the argument, even when it is null. The leading guard, (seen1 & 0) != 0, can never be true, so throwMissingFieldException with WithdrawLimitSerializer.descriptor is never reached. I am keeping that guard as it is. This is a rename only, and I don't want to mix in a change to what the code does. The name seen1 is unclear, and the sibling models are moving to seen, so I am renaming it here too.

I am doing a plain rename of seen1 to seen throughout the body. That includes the comment with the seen = 5 example, which should still say that id and dailyWithdrawLimitTimes come from the input and the other four fields become zero. The other parameters already have meaningful names, so I leave them alone. In the serializer, the mask is built through a redundant index temporary. I am simplifying that to mask |= bit in the same pass, and the value it hands to this constructor stays exactly the same.

The other models, GameGroupResponse and GameInfo, get the same renaming. Their equals parameters and hashCode locals get readable names as well. A test should pin the behaviour down. With seen = 5, it should check that id and dailyWithdrawLimitTimes are passed through and the other four fields become 0 or 0.0. With a bit set and a null argument, the field should stay null. A full round trip through WithdrawLimitSerializer should give back an equal object.